When the legacy `PaginationInterceptor` bean and the newer `MybatisPlusInterceptor` (with its pagination plugin) are both active, paged queries break. The count statement gets paginated a second time, so totals come out wrong. The old pagination plugin should only take effect when no `MybatisPlusInterceptor` is present. Paging must still work with the legacy plugin when the newer interceptor is switched off.

Right now `paginationInterceptor()` always builds a `PaginationInterceptor` with the join-count optimisation and registers it. When a `MybatisPlusInterceptor` also exists with its own pagination inner plugin, both act on `selectPage`. The count query produced by one is then limited again by the other. I want to decide at bean-creation time. I inject `ObjectProvider<MybatisPlusInterceptor>` and return null when `getIfAvailable()` finds one, so Spring registers nothing useful for the legacy plugin. A conditional annotation like `@ConditionalOnMissingBean` could also work, but it depends on the order in which configuration classes are processed, and that is fragile across library-internal configs. Checking the provider lazily avoids that. The log line only runs when the plugin is actually built.

Because the bean method can now yield nothing, any test that walks every `@Bean` method of the library's configuration classes and expects an instance has to skip `paginationInterceptor`. I also want a separate test context with `base.ConfigMybatisPlus=close`. That probably turns off the `MybatisPlusInterceptor`, which still needs a look. In that context, a `selectPage` over three inserted rows with page size 2 should report a total of 3 and return 2 records. That shows the legacy plugin still counts and pages correctly on its own.